Two things go wrong on the registration screen. If the phone field is empty, the user sees the "check your phone number" toast, but the flow keeps going and goes on to validate the verification code. Separately, a static reference to the activity outlives the screen after it closes. An empty phone number should stop the step at once, and the screen should not be held after it is destroyed.

Right now the click handler in RegistActivity reads strPhone from edtPhone. When the text is empty it shows a toast, but nothing exits, so control falls through into the check that strVcode is exactly 6 characters, and probably into whatever comes after it. The user can then get a second, confusing message, or the request can go ahead with an empty phone. The handler is a switch case, so a break after the toast ends the branch cleanly. I use that rather than wrapping the rest in an else, which keeps the existing flat chain of checks readable.

The class keeps a static `activity` field pointing at itself. Nothing clears it, so the destroyed screen stays reachable. I'll override onDestroy and set it to null, but only when it still equals this. If a newer instance has already put itself in the field, clearing it blindly would break that instance. A test should confirm that an empty phone shows only the phone toast, and that after destroy the field no longer refers to that instance.